The device-matching loop in UsbHostDiscovery copies the map's values into a local Collection first, which also drags in an extra import. That adds clutter without any purpose. Tidy the lookup so it is easier to read, with behaviour unchanged: it still reports whether a device with the given vendor and product id is attached.

Right now the method stores usbDevices.values() in a local Collection named values and then iterates over it. It logs the vid and pid of each device it checks up to the first match, and it sets result to true when both ids match. The local is used only once, and it is the sole reason java.util.Collection is imported. I can iterate over usbDevices.values() directly in the enhanced for loop and drop both the variable and the import. Keeping the local but giving it a clearer name would still leave the import and the indirection for no gain.

Semantics are unchanged. values() is evaluated once, at the start of the loop, exactly as before. The earlier return false on the guard above the loop stays in place, an empty map still yields false, and the per-device logging is untouched. A test should confirm three things. A matching vid/pid pair returns true. A pair where only one of the two ids matches returns false. An empty device map returns false.